The sync lifecycle class still imports and calls the old logging and toast helpers (`logging.AppLog` and `toast.Toast2`). The rest of the app is moving to a shared logger and toast utility. This file needs to use the same helpers so it keeps compiling once the old ones are retired. Logging and user messages must behave as they do now, including the "恢复发生异常" message shown when a restore fails.

This sync lifecycle class logs the database file MD5 next to `lastSyncMd5` through `AppLog.log` before it asks `RequestManager.backupInfoGet`. In the restore failure path it dismisses the progress dialog and calls `Toast2.show("恢复发生异常")` on the main dispatcher. Other modules such as the learning activity, the start-task fragment and the review fragment are switching to `app.log2.Logger` and `toast.ToastUtil` in the same sweep. If this file stays on the old imports, it probably breaks the build once those packages go away.

So I swap the two imports and point both call sites at the new helpers. The debug line becomes `Logger.logDebug` with the same message string, and the toast becomes `ToastUtil.show` with the same text and no context argument. I should check that `ToastUtil` has a single-string overload, because other call sites pass a context. I keep the `lifecycleScope.launch(Dispatchers.Main)` wrapping so the toast still runs on the main thread. I also need to look for any other `AppLog` or `Toast2` uses further down this file. There is no logic change, so a compile check and a manual restore-failure run that shows the toast are enough.